The customer service detail screen, the message center detail screen and the tip dialog each render HTML through a different helper. Image loading, sizing and tap handling therefore differ between screens. All three should show HTML content, including inline images, the same way.

When a successful result has data, this activity sets the title and hands the content to HtmlTextUtil.setHtmlText. The message center uses RichTextHelper and the tip dialog uses HtmlHelper.TextViewImageGetter. Three helpers probably means three slightly different behaviours to maintain. I am moving everything onto one helper, HtmlFormat. I am not picking one of the existing helpers to keep. The new helper builds the text with HtmlCompat legacy mode and loads each img through Glide. It scales an image down to the view's inner width only when that width is positive and smaller than the bitmap, keeps the aspect ratio, and redraws once the image arrives. It wraps each image in a ClickableSpan that calls onImageClick and turns on LinkMovementMethod.

This screen only needs the import and call renamed to HtmlFormat.setHtml. Null content now becomes empty text. This screen never sets onImageClick, and that handler is shared, so what an image tap does here still needs a look. MessageCenterDetailsActivity and TipCommonDialog move over as well. The old helpers can probably be deleted once nothing references them. Tests should pin down: null content gives empty text; a wide image is shrunk to the view width; a narrow image keeps its size; a view that is not yet laid out keeps the native size.